Images never show up in the game. The image holder class is only a set of stubs. Loading a resource returns null or zero, the width and height helpers always return 0, and the holder carries a pile of unrelated fields. Callers can't get an image from a resource path or from bytes the server sends, and they can't ask how big an image is. Anything that sizes frames or regions from an image ends up with zero. The holder should load a bundled resource or raw server bytes into a drawable image and report its real dimensions, so sprites, effects and icons render.

Right now MathUtil2 is a bag of stub fields (canvas, chatCommand, posX, text, width, kind, item) and static methods that all return 0 or null. That covers load, loadImage, openResource, getWidth, getHeight, measure, sizeOf, countOf, rand and abs. Callers pick whichever stub compiles. LotteryTab calls loadImage for "/interface/rebuild.img" and uses rand/abs on origin.posX to size an animation. Particle measures slot.item.text. Every one of these gets zero, so the frame size is 0 and nothing draws.

I'm reducing the class to what an image holder actually is: the raw bytes plus the decoded Image. There is a no-arg constructor and a constructor that takes a byte array and decodes it with Image.createImage. That way bytes from the server can be wrapped directly. If decoding throws, image is left null instead of the exception propagating. The static load(path) reads the resource and returns null when the resource is missing or isn't an image, so callers only need a single null check. readResource copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, returns null on IOException, and always closes the stream. openResource is kept as a thin wrapper over getResourceAsStream. getWidth and getHeight take an Image and return 0 for null. That keeps the frame math in callers from throwing when an image failed to load.

I'm not keeping the scattered measure/sizeOf/countOf/rand/abs variants. They all mean "how big is this image", so I'm collapsing them into getWidth and getHeight. Keeping them would just preserve the confusion. That change forces updates elsewhere. LotteryTab, Particle, Sprite and SpriteFrame have to read .image and call getWidth/getHeight. The loadImage call becomes load. Canvas needs real drawImage and drawRegion overloads that take a MathUtil2 and skip null holders. Any other users of the removed fields or methods still need a look.

A test should check three things. load on a missing path returns null, and so does load on a non-image resource. A valid image gives non-zero width and height that match the decoded image. getWidth(null) and getHeight(null) return 0.